The coupon component's provider fields and wiring are typed with unclear, unreadable types (yh.a_2, vh.a_2, vh.b_2) instead of the standard provider interface. The screens that read these fields, such as the coupon history and detail screens, are moving to javax.inject.Provider, so the component must expose the same type or those callers will not line up with it. I want every binding still created once and cached, the context, fragment, activity and listener still supplied as fixed instances, the same null checks in the same order, and the dead read of an unused static value gone.

Today CouponComponent and its two nested components, CouponFragmentComponent and CouponActivityComponent, declare every provider field as yh.a_2<T>. Each binding is built as a concrete provider, such as CouponProvider with an index, CouponModuleProvider, CouponViewModelFactory or CouponListViewFactory. It is then wrapped by hand: if it is not already a vh.a_2 it becomes new vh.a_2<>(…), otherwise it is kept. Fixed values (context, fragment, activity, refresh listener) are wrapped in vh.b_2. Several constructors also read vh.a_2.c into a local that nothing uses, and the comment says so. The class comment describes the caching wrapper by that unclear name.

The need comes from the callers. CouponHistoryFragment now reads couponServiceProvider, appConfigProvider, couponIdProvider, intProvider and apiProvider and treats them as javax.inject.Provider, and the detail screen's factories take Provider<…> arguments. A component whose fields are yh.a_2 does not match that, so its public surface has to become Provider<T>. Once the types are standard, the wrapping can use the matching standard helpers: DoubleCheck.provider for caching and InstanceFactory.create for fixed instances.

I could keep the hand-written instanceof-and-wrap ternaries and only retype them to check for DoubleCheck. As I understand it, though, DoubleCheck.provider already returns its argument unchanged when it is already a DoubleCheck. That keeps the class comment's promise that wrapping is never applied twice, without repeating the check about a dozen times in three constructors. So every ternary and if-block collapses to a single DoubleCheck.provider call. The unused vh.a_2.c reads go with them, because they only existed beside the old wrapper. The class comment changes to name DoubleCheck.

The ordering has to stay as it is. The Objects.requireNonNull(context, "instance cannot be null") check still runs before any context-backed provider is built. The fragment and activity null checks still come first in their constructors. The activity component still checks the refresh listener only after the dependency and exchange layout providers are built, as its comment explains. InstanceFactory.create probably null-checks too, but the explicit checks stay, so the message and timing do not change. The graph stays the same: the same CouponProvider indices, the same CouponModuleProvider modes 0 to 3, CouponViewModelFactory modes 1 and 2, and the same arguments to CouponListViewFactory. The raw Provider locals assigned to generic fields carry the same unchecked looseness the old raw locals had.

Other files have to agree. CouponHistoryFragment and CouponDetailFactory already move to Provider. DetailFragment still refers to couponManagerProvider, baseServiceProvider, memberPrefsProvider and couponAnalyticsProvider on the component, and those names do not match the fields declared here. That needs a look: either the fields live elsewhere or that screen needs updating. CouponProvider, CouponModuleProvider, CouponViewModelFactory, CouponListViewFactory and ServiceProvider must themselves implement javax.inject.Provider for these assignments to compile. I expect that is handled in the accompanying files, but it still needs checking.

A test should pin down that each cached binding (settingsProvider, appConfigProvider, couponServiceProvider, couponIdProvider, intProvider, apiProvider, gateProvider, viewModelProvider, navigatorProvider, bindingProvider) returns the same instance across repeated get() calls. The test should check that contextProvider, fragmentProvider, activityProvider and listenerProvider return exactly the instances passed in. It should check that the nested components' dependency, exchange layout and list view providers are cached per component. A null context, fragment, activity or listener should still fail with "instance cannot be null".